The global that holds the current row's kind is named `currentUrl`, yet it never holds a URL. It holds a one-letter kind or mode such as "V", "G", "H" or "S". Anyone reading the row-binding or navigation code has to work out what `currentUrl.equals("V")` means. The field should be renamed to say what it holds. Several classes also index the row's view slots by bare `CODE_n` numbers where readable slot names exist. Both kinds of unclear naming should go, and the app's behaviour must not change.

In `ItemViewState`, almost every branch depends on `Globals.currentUrl`. When a group row is bound, the field is set from `Globals.currentItem.getMode()`. After that, "V" selects the per-file path: sizes come from the current page, the date is read from the page, the file-existence check runs, and the play, download and trash states follow. "G" is the only kind that builds size labels, and only for sizes above zero. "H" puts every slot at state 8. In `NavigationController` the same field is set from `adapterController.getKind()`, forced to "G" after a history pop, forced to "S" when `AppGlobals.lastLink` is non-empty, and returned to the caller. In every one of these places the value is a kind code, never an address.

The problem is the name alone. "Url" makes a reader expect a string that gets fetched or parsed. Some comments in this file already talk about "mode V". The `NavigationController` comment talks about "kind G". The field itself says neither. I want one name, `currentKind`, to match `getKind()` and the wording of those comments.

I considered two other approaches. One is a new field next to the old one, which risks the two drifting apart, because `NavigationController` writes the value and `ItemViewState` reads it. The other is an enum. That would change the type, the string equality checks and what `NavigationController` returns, which is more than a naming fix should do. A plain rename keeps the "" initial value, the literal letters and every comparison exactly as they are. Because it is a public static field, any read or write I miss will fail to compile, which is a useful check.

The same cleanup covers the slot indices. `GroupActions` and `FileDownloadTask` index `Globals.pendingArray` by `CODE_n`. The `Globals` comment notes that they share the same slots as the named constants such as `TITLE`, `PLAY`, `LANGUAGE`, `DOWNLOAD`, `TRASH` and `PROGRESS`. I will switch those classes to the names, and that part of the comment is then no longer needed.

`LanguageSyncTask` deserves care. Its `CODE_2`, `CODE_4` and `CODE_6` slots map to language, trash and progress index names. In the other classes, `CODE_2` is `TITLE`, so I need to confirm that each name keeps the exact numeric value it replaces rather than assuming they match. Its second slot stays `CODE_3`. I also need to look through the rest of the project for any remaining `currentUrl` references, including any in string-based or reflective use, where the compiler would not catch them.

Tests should show that nothing observable changed. For a "V" row, the play, download and trash enabled states should follow whether the file exists, and the group should take the file name and path. For a "G" row, a size label should appear only when that size is above zero, and a zero size should leave the earlier label in place. For an "H" row, every slot should end at state 8. On the navigation side, a non-empty last link should make the method return "S", a popped history entry should yield "G", and history should be pushed only in plain "G" browsing with no title, status or video filter. Slot-index tests should check that each button handler writes to the same `pendingArray` position as before.